The Atom-to-JSON parser produces wrong output for several ordinary Atom feeds. Entry summaries are not recognised. A contributor or a source element inside an entry corrupts the entry. The children of those elements, such as name, email, title, id and updated, overwrite the entry's own fields. The contributor also ends up as a flat string instead of a person object. An entry whose content holds markup instead of plain text can make parsing fail. Summaries, contributors and sources should come through as their own data, and content with child elements should not break the conversion.

The parser keeps a stack of maps. Only entry and author push a map. Most leaf elements' end tags write the collected text into whatever map is on top. The SUMMARY constant is spelled "SUMMARY", and Atom element names are lowercase, so the summary checks never match a real summary element. Fixing the spelling to "summary" lets the existing skip in startElement and the store in endElement apply.

Contributor and source are the larger problem. In startElement, contributor falls into the branch that does nothing and source falls into the skip branch, so neither pushes a map. Both have child elements, though. Contributor has name, uri and email. Source has id, title, updated, author, links and more. Those children's end tags run against the entry map on top of the stack. A source's title or updated therefore silently replaces the entry's own, and a contributor's name lands on the entry. The end tags then store chars.toString() under CONTRIBUTOR or SOURCE. That buffer only holds the text of the innermost element, so the value is meaningless.

The code already has the right pattern in author: create a map, attach it to the entry, push it, and pop it at the end tag. I will route contributor and source through that same branch and key the new map by elementName, so each is stored under its own name. Their end tags then simply pop. Storing text for them is wrong, and skipping them does not stop their children from clobbering the entry, so neither existing treatment can stay. The stack stays balanced because the only pushes are now entry, author, contributor and source, and each has a matching pop. I will update the comment at the entry pop to say so. A nice side effect is that a source's nested author, link and title now go into the source map, not the entry. The existing limitation carries over: a later contributor replaces an earlier one, as with author and category. I will note that in the comment rather than widen the change.

Content is a separate failure. When content contains child elements, chars can be null by the time the content end tag runs, and chars.toString() throws. How the buffer is reset probably deserves a look. For now I will store an empty string when chars is null, which matches the comment that only elements without children keep their full text.

There are edge cases to check. Contributor or source can appear at feed level, outside any entry. They will now attach to whatever map is on top there, the same as author does, so I should confirm what the stack holds at that point. Also, link writes into whatever map is current, so a link inside a source now belongs to the source, which is the intended outcome.

A test should parse an entry that has a summary, a contributor with name and email, and a source with its own title, id and updated. It should assert four things. The entry keeps its own title, id and updated. Contributor and source appear as nested maps under their own keys, holding their children's values. The summary is handled. The stack ends balanced, so a following entry parses cleanly. A second test should feed content containing an XHTML child element and expect an empty content value instead of an exception. A third test with two contributors should pin down that the last one wins.